The news list content classes implement odd single-letter callback interfaces, H4.c_2 and H4.a_2, with methods named a and b. Kotlin and Compose callers expect standard function types. They should implement Kotlin's standard function interfaces instead, so lambdas interoperate directly and the code is readable.

LazyColumnContent implements H4.c_2 and overrides a(Object). It takes the LazyColumn scope, casts it to y.h_2, and checks it is not null, naming it "$this$LazyColumn". Its callback field is an H4.a_2. These interfaces are unclear one-off shapes. Kotlin code that builds or consumes these lambdas would need adapters, and readers cannot tell their arity from the name. Kotlin's own Function1 and Function0 from kotlin.jvm.functions describe the same one-argument and zero-argument contracts under a known name.

I'll switch the class to Function1, rename the override to invoke, and retype the callback field and its constructor parameter as Function0. The body stays the same.

The sibling classes have to move in the same step: ProgramListContent, RelatedListContent, the h5.k tap handler, ToggleAction and DefaultFactory. Otherwise casts like (Function0) cached, or calls to invoke on a captured callback, fail at runtime with ClassCastException. Any remaining callers of a or b on these types probably still need a look. A test should check that invoking the content with a scope still emits the same items, and that the callback fires.